Version comparison for the firmware minimum check and the app version check here is written out by hand, and the same hand-rolled logic is repeated in the video station code and inside the shared firmware parser utility. The copies don't quite agree: the inline ones only look at the first three dotted parts, while the utility's own comparison looks at every part. I want one shared comparison used everywhere, so that "6.0" still equals "6.0.0", equal versions still pass the minimum check, and every caller agrees on the result.

Both methods in ErrorCode split the two extracted versions on dots and compare them as ints. The loop stops after three parts, a missing part counts as zero, and Integer.valueOf throws on text that isn't a number, which the surrounding catch absorbs. The minimum check returns true when the NAS version is at least the check version. The app check takes the signum of the comparison. QCL_FirmwareParserUtil already has a compareVersionParts helper that does this work, but it is private. It walks Math.max of both part counts instead of a fixed three, so a fourth part is ignored here and counted there.

I'll make that helper public, document it as returning -1, 0 or 1 with a missing or empty part counting as zero, and call it from both ErrorCode methods. The signum wrapper goes away because the contract already gives -1, 0 or 1. I'd rather do this than write another local helper, because the utility is where the callers meet. The same inline block in VideoStation gets the same replacement. Inside the utility, the wrappers that compare the helper's result against a zero they just declared can return or test that result directly.

There are behaviour changes to keep in mind. Parts past the third now count, and an empty part is zero instead of an exception. Anything non-numeric or too large for an int still throws, and the existing catch still handles it. Tests should cover:
- "6.0" against "6.0.0" compares equal.
- Equal versions pass the minimum check.
- A newer or older third part gives 1 or -1.
- Four-part versions that differ only in the fourth part now compare unequal.
- A non-numeric part makes the minimum check return false.